MultiHolder's scheduling methods still go by the unclear names postDelayed2 and removeCallbacks2, so every call site reads oddly. Callers across the app should use the conventional postDelayed and removeCallbacks names, so posting and cancelling delayed tasks on the shared holder reads like the familiar Handler API.

In LetterIndexOverlay the touch handler gets the shared MultiHolder instance. It always cancels the toast's hideTask (a TaskRunnable) through removeCallbacks2. In the release branch it then reposts the task through postDelayed2 with a 1000 ms delay, so only one hide is pending. The same remove-then-post pattern appears in RecyclerIndexBar, RecyclerIndexController, VideoActivityLyricList and HeadsetPlugController. AdManager, ContinuePlayOverlay and LyricScrollTask use plain posts or cancels on the holder, also through the "2" names. The suffix says nothing useful and hides the fact that these are ordinary delayed-post and cancel calls.

I am switching every caller to postDelayed and removeCallbacks rather than keeping aliases, so one naming stays. I still need to check MultiHolder itself. The plain names must take these task types and behave exactly as the suffixed ones did, not fall through to a different inherited overload with other semantics. A test should show that a repeated remove-then-post still leaves one pending hide that fires after the delay. It should also show that a cancel before the delay stops the task from running.